In the radio/TV news list, an item with no radio-television data is left unbound. When a recycled row shows such an item, it keeps the cover image, channel name, program name and live marker of whatever item used that row before. The list then shows stale or wrong content for those entries. Such rows should appear empty and neutral, with no leftover data.

Right now `convert` in `MASRftTVNewsAdapter` only touches the views when `getRadioTelevisionBean()` is non-null. In that case it loads the cover through Glide (falling back from `getCoverImg_s` to `getCoverImg`), sets the channel and program names, and shows `tv_live` only when the URL is non-empty. When the bean is null it does nothing, and the existing comment admits a reused holder keeps an earlier item's views. The cause is plain view recycling with no reset path. I'll add an else branch that puts every view the bound path writes back to a neutral state.

For the image, setting a drawable is not enough. A Glide request from the earlier item may still be in flight and could land after the reset, so I first call `Glide.with(getContext()).clear(ivImage)` and then set `vc_default_image_1_1`. I'm assuming that drawable is the placeholder the bound path uses, which still needs a check. The two text views get empty strings, and `tv_live` is hidden the same way the bound path hides it. The comment above the null check needs rewording. A test should bind a populated item and then a null-bean item into the same holder, and assert the texts are empty, `tv_live` is not visible, and the image shows the default.